The tests for the admin user management screen are harder to maintain than they should be. They check the report rows by looking up layout ids and casting to TextView and ImageView, so renaming an id or changing a row's layout breaks them. The test for an unreadable admin check also repeats the whole sign-in, store and launch sequence instead of sharing setup with the other tests. I want these tests to read rows through the list's view holders, the way the chat tests already do, and to use a single setup path, including for the offline case. They must still check the same behaviour.

Right now `start(uid, users)` signs in, stores the given users together with a separate `REPORTS` constant holding three reports (Old, New, Mid, with New carrying an image), builds `AdminUserManagementActivity` and settles. `theScreenClosesWhenTheAdminCheckCannotBeRead` does not use it. It copies the sign-in, store and build steps by hand and calls `disableNetwork()` between them. The newest-first test treats `activity.binding.c` as a plain `ViewGroup`, finds `R.id.reported_name` and `R.id.avatar` in each child, and casts the results. This is why the test imports `ViewGroup`, `TextView`, `ImageView` and `R`.

The problem is that the test depends on view ids and widget types instead of on the row object the adapter creates. The chat test is being moved toward reading rows through `getChildViewHolder` and the holder's `binding`, and this test should do the same. I also want the offline test to stop keeping its own copy of the launch sequence, because it could quietly drift from `start`.

I'll add a boolean `offline` to `start`. I could write a second helper instead, but the only difference is one call, and where that call goes matters. `disableNetwork()` has to run after `store(...)` has seeded the data and before `buildActivity(...).setup()` starts the admin lookup. Keeping it inside the one helper makes that order hold for every test. I'll also fold the reports into the `store` string and drop `REPORTS`. The report dates become 1, 2 and 3 seconds. Their order is unchanged, so New, Mid, Old is still the expected newest-first order, and the smaller values are easier to read. In the newest-first test, `list` becomes a `RecyclerView` so I can call `getChildViewHolder`. Each row is cast to `ReportedUserViewHolder`, and the test reads `binding.name` and `binding.avatar`. After that, the `ViewGroup`, `TextView`, `ImageView` and `R` imports are unused and can go.

There are a few side effects to watch. The offline case now also stores the three reports, which it did not do before. That should be harmless, because the activity ought to finish on the failed admin read before it queries reports, and the test still asserts `adapter` is null. In the test where nobody is signed in, `start(null, "", false)` now stores only the reports, which is the same as before. The three-row count still relies on the RecyclerView laying out every row under Robolectric, so I'll keep that assertion ahead of the loop to get a clear failure if layout changes. Only r2 has `user_image`, so the avatar check must stay on row 0.

The new assertions need `ReportedUserViewHolder` to expose a `binding` the test can reach, with `name` and `avatar` views. I still need to check that the holder and the row binding actually look like that. If they don't, the holder or its layout has to change along with this test. The chat test is being tidied in the same style, with a shared `CACHED` bitmap and a `row` helper, and I'll keep the two consistent without merging their helpers.

The tests should still pin down the same things. An admin sees "User Management" as the title, the three rows in New, Mid, Old order, a drawable on the newest row's avatar, and the refresh indicator stopped. The screen finishes with no `reportQuery` when nobody is signed in. It finishes with no `adapter` when the user document is missing, has no admin flag, or has `isAdmin` false. And it finishes with no `adapter` when the network is disabled before launch.